The media control listener's method `searchAndPlayAlbum` is misnamed. Callers use it to query playable content for a list id with a page and a size, and the atomic ability entry point is already `queryPlayable`. The name should match so readers aren't misled into thinking it searches and auto-plays an album.

Today `DingdangAtomicAbilityImpl.queryPlayable` logs the list id and page, then forwards straight to `mSpeechControlListener.searchAndPlayAlbum`. The interface declares that method with parameter names (`mediaUrl`, `albumCopyright`, `albumCode`) that don't match what the caller passes in (`listId`, `index`, `count`). The implementation in `SpeechControlListenerImpl` runs a pre-check through `abilityManager.preCheckState(false)` and honours `cancelledIds`, and the javadoc on that set names `searchAndPlayAlbum` as a consumer.

I'm renaming the method to `queryPlayable` in the interface, the implementation and the single forwarding call, and updating the `cancelledIds` javadoc so it names the new method. A pure rename keeps the behaviour untouched: the pre-check that reports "error", the cancellation handling and the arguments all stay as they are. I'll leave the interface parameter names alone to keep the change narrow. I still need to search the project for any other implementers or callers of the old name. A compile of all modules should catch any that are missed.